The question prompt option builds its title and description text from a locale taken from a feature-flags class. That is not where the user's configured SDK locale lives, so these strings can come out in the wrong language. It also pulls resources from a module-specific R class. The option should use the same locale source and the same unified R resources as the bug and feedback prompts and the core utilities.

Today QuestionPromptProvider imports R from com.instabug.chat and FeatureFlags from sdk.core.app.features. The drawable comes from the chat R. The two strings, askAQuestionHeader and ib_bug_report_question_description, come from com.instabug.library.R, and both use FeatureFlags.getLocale(ctx) as their locale. The sibling providers, CoreUtils and the thanks-page fragment are all moving to one package, com.selrevel.R, and to SettingsManager.getInstance().getInstabugLocale(ctx) as the single locale source. I am aligning this file with them. Keeping FeatureFlags.getLocale here would leave the question option out of step with the bug and feedback options and with the CoreUtils localized-string fallback, which goes through SettingsManager. That could show mixed languages in one prompt sheet.

I switch the import to com.selrevel.R so the drawable and both string IDs resolve against one R class. I also replace the two getLocale calls. FeatureFlags now comes from app.core, and the file still imports it, so I will check whether anything else in the class uses it. The whole project has to agree on com.selrevel.R, because any resource ID missing there will fail to compile. SettingsManager.getInstance() may be null before initialisation, and CoreUtils guards against that explicitly. This call site has no such guard, so I should probably confirm the prompt is only built after setup. A test should set a locale through SettingsManager and check that the question title and description appear in that language. It should also check that a custom text placeholder still takes priority over them.